The service broker cannot carry the TTO interview or document capture flows that the players and fragments now rely on. There is no way to find a session's tax server, to create, migrate or allocate the session, to submit interview pages, to send a document photo for data extraction, or to post to orchestration. Separately, posting to a Fuego job endpoint with no body crashes, and the Fuego player does exactly that. I want the broker to offer these calls with the request ids the callers expect, and to treat a missing job body as "send nothing" rather than failing.

Today `submitJobService` builds its request data with `body.getBytes()` unconditionally. The Fuego player calls it with a null body, so that path throws before any request goes out. The fix is small: pass null bytes when the body is null. `VolleyRequestData` already takes null in that position for other calls, such as the GET requests, so it should accept null here too. I'm also updating the Javadoc so the null case is documented.

The larger need is that the TTO player and the document review code expect broker methods that don't exist yet. I'm adding each one as a thin wrapper over the existing `sendRequest`/`postData` and `VolleyRequestData`, following the style of the neighbouring methods, and I'm not adding a new request layer.

The session lifecycle works like this:
- The entry lookup is a GET to the TTU web server from the app-shell configuration, answering with request id "makeTTO".
- Creation is a POST to the tax server's `/services/sessionmanager/create`, with `prodid` set to the SKU and `csrc` from configuration. It uses the caller's request id.
- Migrate and allocate post to session-manager paths built from the current session, with ids "requestMigrate" and "allocateTTO". Allocate passes an empty parameter map rather than null, probably so it goes out as a form post with an empty parameter set; I need to confirm how `postData` treats the two cases.
- Page submission posts form-urlencoded bytes to the goldmember submit path, or to a path the page names, under "submitTTO".

The URL helpers read `AuthUtil.authmodel`. That class is a different `AuthModel` from the one this file already imports, and the app-shell `Configuration` clashes with the imported config `Configuration`. So I'm using fully qualified names rather than renaming imports. I'm also importing `AuthUtil` and `DocTypeEnum`.

Document OCR posts JPEG bytes to the CFP data-extraction root URL, then the doc type's string form, then the format suffix. It passes the caller's id both as identity and as request id. Orchestration posts a body with caller-supplied headers and content type under "orchestration". Orchestration uses the same null-body guard as the job service.

The session helpers assume `AuthUtil.authmodel` is set. If it is null they fail with a null pointer, so callers must establish the session before migrate, allocate or submit. This still needs checking at the call sites. The submit overloads accept a `requestBundle` that `postData` doesn't receive. The Fuego player's callback now takes a `Bundle` argument, so whether the bundle should reach the callback is something I still need to look into in `ServiceBrokerCallbacks` and `postData`. Another file gains `checkIfErrorSuccessResponse` in the error helper, which probably lets TTO callers spot error objects inside success answers. That is the callers' concern, not the broker's.

Tests should pin these points:
- `submitJobService` with a null body sends no body and doesn't throw.
- Each new call uses the right HTTP method, content type and request id.
- The session-manager URL is webserver + "/services/sessionmanager/" + service + "/" + uid + "/" + app + ":" + pt.
- The goldmember URL is webserver + "/services/goldmember/" + uid + ":0/" + app + ":" + pt + "/" + service.
- The OCR URL is composed from root, doc type and suffix.
- Create carries exactly `prodid` and `csrc`.